The quantity up/down buttons in ToppingDescDialog and its sibling dialogs each carry their own copy of the same step logic. Make that behaviour shared so it stays consistent everywhere: step by one, decimals allowed, never below 1, and leave non-numeric text untouched.

Today ToppingDescDialog.changeQuantity parses the field text into a BigDecimal inside a broad try/catch. It adds one on increase. On decrease it returns early when the value is 1 or less, otherwise it subtracts one. Any exception prints a stack trace and returns, leaving the field as it was. ToppingSelectFragment, ToppingDialogFragment, ToppingDetailDialog and AddSaleDetailFragment hold near-identical copies, and all of them extend BaseDialog. So I'll put a protected static helper in BaseDialog that takes the text and the direction and returns the next quantity, or null when nothing should change. Each changeQuantity then calls the helper, returns on null, and keeps its own setText and up-button handling.

Returning null is simpler than throwing, because callers already just return. I'll narrow the catch to NumberFormatException, since that is what new BigDecimal throws for non-numeric text. A null text would now throw instead of being swallowed. getText().toString() probably never yields null, but that is worth a look. Tests should cover empty or non-numeric text giving null, "1" and "0.5" stepping down giving null, "2.5" down giving 1.5, and "1" up giving 2.